In MenuOfProgram, tapping the button whose click handler builds the custom-layout dialog does nothing visible. The dialog, with its violet Comic Relief title, is assembled but never appears. It should open on tap, and the builder calls should use readable, standard dialog-builder names.

The click listener in MenuOfProgram creates an android.support.v7.app.b.a_2 builder. It inflates R.layout.custom and passes that in through b(dialogView). It then builds a TextView title using the comicrelief.ttf typeface, 20 padding, size 20 and the violet colour, and passes it in through a(titleView). Nothing after that ever shows the dialog, so the tap has no visible effect. The single-letter method names also make the mistake easy to miss.

I am switching to android.app.AlertDialog.Builder, calling setView and setCustomTitle, and ending the handler with show(). AboutProgram, MainActivity and JapanActivity are being moved to the same builder, so using it here keeps the dialog code consistent. This file spells the class out in full, so it probably needs no import change, but I should check whether an import of android.support.v7.app.b is left over. A test should tap the view and check that a dialog is showing, with the inflated custom layout and the custom title view.